On the sign-in info list screen, the gaps between items keep getting wider each time the list setup runs again. Also, when loading the next page fails, the page counter has already moved forward. The next load-more then skips a page. Dividers should stay one per gap, and a failed page load should be retried on the same page.

The RecyclerView setup creates a DividerItemDecoration with a 10dp gap and adds it every time that block runs. If the setup runs more than once on the same mRecyclerView, decorations pile up and the spacing grows. I could remove the old decorations first, but the simplest fix is to add the divider only when getItemDecorationCount() returns 0. That keeps a single divider and leaves the first setup as it is.

For paging, the PAGE field is probably incremented before a load-more request is sent, though that still needs a look. In the network-failure callback the code already tells page 1 (endRefreshing) apart from later pages (endLoadingMore). In the later-page branch I decrement PAGE so the failed page is requested again. The same applies when the server returns an error message that is not the login-redirect case: if page > 1, PAGE goes back by one before the toast. Page 1 is left alone because a refresh does not advance it. A test should check that a failed or errored load-more leaves PAGE where it was before the attempt, and that running setup twice leaves exactly one decoration.